Tapping an item in a media tab's list currently opens it through the pager's content source, not in the media player. The list's own view model never hears about the tap, so its selection handling and any navigation it decides on are skipped. A tap on a media row should instead go through the list's view model and end in the media player, showing the item that was tapped along with its type. The pages should keep turning with the tab row only, and loading, error, retry and empty states should stay as they are.

In MediaListPage, each row of the LazyColumn calls contentSource.open(item.row) when it is tapped. That skips the MediaListViewModel entirely. The pager's doc comment also says a tapped item goes to [contentSource]. Because the view model's store never receives the selection, it cannot decide where the item should go, and the media player is never reached from this list.

I want the tap to become an action, source.onAction(MediaItemSelected(item.id)), and the navigation to follow from the store's effects. The store probably already emits a MediaListSideEffect whose navigation is OpenMediaItem carrying the id and type; I should confirm that before relying on it. I could keep calling contentSource directly with a different target. Routing through the store is better because the view model stays the single place that decides what a selection means, which matches how the other view models emit effects through sendEvent.

For the collection I'll use LaunchedEffect keyed on source, iterate source.store.effects, and pick out OpenMediaItem. Each match navigates with view.findNavController() to ToMediaPlayerAction(it.id.toString(), it.type), with the view taken from LocalView. Keying on source means a pager page that switches to another view model restarts the collector instead of listening to the old store. Other effects are ignored by the safe casts. findNavController on the view throws if the view has no NavController host, so I need to check that this pager sits inside a navigation-hosted fragment. Whether effects is a channel consumed once or a shared flow also matters: with several pages composed, each page's collector only reads its own source, so that should be fine. I'll also check how ToMediaPlayerAction expects the id, since I'm passing it as a string.

contentSource remains a parameter for now, and the doc comment needs to say the media player instead of contentSource. A test should tap a row and assert that MediaItemSelected with that item's id reaches the view model. It should also emit an OpenMediaItem effect and check that navigation to the media player happens with the matching id and type, while other effects do not navigate.